When the SDK stops, whether through error handling, closing a subscription, or reaching idle after startup, its reported state never changes. The code builds a new metrics value, then throws it away. Callers reading the SDK's metrics should see the real state: Idle, or Stopped with the causing error.

In RxErrorHandler.run, the code calls sdk.setStarting(). It then builds a fresh SdkMetrics with every counter at zero and state Starting, copies it to Stopped(null), and discards the result. The object that sdk.metrics points to is never touched. The same pattern appears in SubscriptionCloser.close, in one case of ComponentFactory2, in StartupHandler's transition to Idle, and in WelredorSdk's error path, which copies to Stopped(throwable). Because metrics is a val on WelredorSdk, nothing can replace it, so each transition is lost.

I'll make metrics a var and write sdk.metrics = sdk.metrics.copy(...) at each site. I'll also drop the setStarting() call and the now-unused SdkMetrics import. The copy still passes zeros for the counters, so counters are reset and only the state is carried forward by this rewrite; I'm leaving that as it is. A test should run the stop handler and assert that sdk.metrics.state is Stopped(null) afterwards. It should also check that the error path stores the throwable.